When a downloaded live replay is played, left with the top bar's back button and then opened again, playback starts over at 0:00 instead of where the viewer stopped. The store that keeps per-class playback progress writes its XML to a hard-coded SD card path, which does not exist or is not writable on every device. Progress should survive leaving and reopening the replay wherever external storage is mounted, and a test should guard this.

PlaybackProgressStore keeps progress per class id in memory and mirrors it to "/mnt/sdcard/gk_playback.xml". The same literal appears in the save path, in openFile and in deleteFile. When external storage is mounted elsewhere, which is also the case under Robolectric, opening the FileOutputStream fails. The save then probably just returns its flag without writing anything, and the next launch of KooVodMainActivity has no stored position to resume from. I'll build the path from Environment.getExternalStorageDirectory() plus the same file name in all three places, so that write, read and delete always agree on one file. An app-private directory is tempting, but the store doesn't appear to hold a Context, and switching to the platform's external storage root fixes the actual problem without reshaping the class. I'll also update the class comment so it no longer calls the file "fixed".

In LiveReplayTest, I'll keep the launch Intent in a variable so the second launch is identical to the first. The test waits until the clock reads "0:03", clicks topbar_left, idles the looper so the save can run, then tears down and rebuilds the activity. It waits while the clock still shows "0:00" and asserts the label is at least "0:03". That check is a string comparison, which holds only while the label has the "m:ss" form, and that is fine here. I still need to confirm that the back handler really saves progress before the activity finishes.